The wallet operation helpers (withdrawing rewards, submitting a transfer, creating a collection) declare their state parameters as bare MutableState2, with no type argument. Since MutableState2 is generic, these signatures do not type-check cleanly. They should state an explicit type argument so the file compiles consistently with the other callers that share these helpers.

Right now withdrawRewards, submitTransferAction and createCollectionAction take their delegations, pendingWithdrawal, tokenInfo, error, newName, status, pendingCreate and createError parameters as raw MutableState2. The bodies read and write `.value` on these with mixed kinds of data, such as strings, flags and results. I could give each parameter its own precise type, like a String state for newName or a Boolean state for pendingCreate. But every caller would then have to produce exactly that type, and the sibling helpers elsewhere (searchToken, syncState, loadMarket, SalesLoader, TransactionSubmitter and others) are being moved to MutableState2<Any?> in the same pass. Using <Any?> everywhere keeps one shape across the codebase and leaves runtime behaviour unchanged.

The trade-off is that reads still need casts. searchToken, for example, still casts queryState.value to String and throws if it holds anything else, so no new safety is gained. Call sites that build lambdas around these states, such as StateCallbackLambda, ToolbarContent and StateSetter2, probably need matching casts and still need a check. A compile of the whole module is the main test. Beyond that, a test should confirm that each helper still writes the same values into its states as before.